The radar rule DAO has two methods whose names don't match what they do. `deleteByName` and `getByName` both match rows on `dataID`, not on the rule's name column. The Kotlin interface even calls the delete parameter `name` while callers pass a `dataID`. This misleads anyone reading the view models or tests into thinking rules are looked up or removed by name. I want these operations named for the key they actually use, with no change in behaviour, so call sites read correctly.

Today `deleteByName` runs a shared statement, `DELETE FROM radar_rule_info WHERE dataID=?`, inside a transaction, and releases the statement in the finally block. A null argument binds NULL and deletes nothing. `getByName` also looks up by `dataID`. Its comment says it has the same null and single-row rules as `getByParentId`. So the name column is never consulted. The confusion is only in the names: the field `__preparedStmtOfDeleteByName`, the two methods, and the interface's `deleteByName(name: String)` parameter.

I'm renaming these to `getById` and `deleteById`, and the prepared-statement field to `__preparedStmtOfDeleteById`. The interface parameter becomes `dataID`, matching the implementation. The other option would be to change the SQL so the methods really filter by name. But every caller passes a `dataID`: `removeRadarRule`, the rule-merge path in `StockPoolRuleModel`, and `RadarScreenModel`. Changing the query would silently break them, so renaming is the correct fix. The SQL text, null handling, transaction and release order all stay as they are.

Every caller has to move to the new names in the same change. That means the two view models, `CacheDatabaseTest`, and `RadarScreenModelTest`, which polls `getByName` until the row disappears and then asserts it is null. There may be other call sites elsewhere in the project, and I still need to search for them, since any I miss will fail to compile. Existing tests should keep covering the behaviour unchanged. They should check that deleting a rule by its `dataID` also clears the dependent batch items, and that after removal `getById` returns null. A small extra check could pin down that a lookup by a name value doesn't match, which would document the semantics the new name promises.